The cropper can only turn a point list into a closed polygon, but some shapes, such as a free-form outline, need to be drawn as an open line where the last point does not join back to the first. We also need a way to resample any such path into a chosen number of evenly spaced points, both ends included, so outlines can be compared or animated point by point.

Going by their callers, the path helpers here build closed crop shapes from point lists. Nothing produces an open polyline, and nothing turns a path back into points. I'll add a builder that does a moveTo on the first point and a lineTo on each point after it, and never calls close, so the outline stays open. For sampling I'll use PathMeasure with forceClosed false, so the measured length matches the open outline rather than adding a closing segment. Each sample sits at length times i over count minus one, which puts the first and last samples exactly on the path's ends.

Edge cases: a count of 1 would divide by zero, so it falls back to distance 0 and returns just the start point. A count of 0 or less gives an empty list. An empty path has zero length, and getPosTan then leaves the buffer unfilled, so every sample comes back as the origin. Callers probably should not pass empty input. PathMeasure only walks the first contour, which is fine for the single-contour outlines built here. Tests should check that the outline is not closed, that the first and last samples match the end points, that spacing along a straight line is even, and the count-of-1 case.